The two gallery selection tests, one for sharing the selected photos and one for deleting them, each repeat the same six lines of setup. That setup opens the gallery, long-presses the first photo to start selection mode, and taps the second photo. Because it is copied, any change to how selection works has to be made in both places, and the copies can drift apart without anyone noticing. The tests should share one definition of "the gallery with two photos selected". Their behaviour should stay exactly as it is.

In GalleryTest, both selectedPhotosAreSharedTogetherAndTheirLinksOpen and selectedPhotosAreDeleted build their state by hand. Each one calls gallery(new Intent()).get() and takes cell 1 of photoGrid. It touches that cell down with Finger.touch, idles the main looper for one second so the press counts as a long press, releases it, and then taps cell 2. After that the two tests diverge: one taps shareImage and inspects the chooser intent, the other taps deleteImage and confirms the dialog. The duplicated block is the whole of their shared precondition.

I'll pull that block into a private helper in the same class that returns the ImageProductionActivity, with a short comment saying it gives the gallery with both photos selected. It throws Exception like the tests do, because the gallery future's get() can throw. I keep it as a plain method rather than moving it into an @Before. Other tests in the class use different starting states, for example the viewer test above that checks findFirstCompletelyVisibleItemPosition. Forcing every test through a selected gallery would be wrong for them.

The ordering has to stay exactly the same. The looper idle between the down and up touches is what turns the press into a long press. If I dropped it or reordered it, the second tap would land outside selection mode and both tests would quietly test something else. Neither test's assertions change, so they still pin down the same things: the shared intent and its links, and the deletion after the positive button.